The color-mode click handler and many other classes refer to the Kotlin unit value through an unclear member named `Unit.a`. That name is not the standard way to refer to Kotlin's singleton unit value. Code that builds against the regular Kotlin standard library should use the usual name everywhere, so the code compiles and reads the same as ordinary Kotlin interop.

In `ColorModeClickListener.onClick`, each switch branch walks a list of `ColorCircleView`s. It deselects each circle through `ToolPanel.setCircleSelected(circle, null, false, 2)` and appends `Unit.a` to a collector list (`deselected`, `deselected2`, and so on). The same `Unit.a` reference appears in coroutine `invoke`/`invokeSuspend` bodies, `Function0`/`Function1`/`Function2` implementations and other lambdas across the project. The standard library exposes the singleton as `Unit.INSTANCE`, so `Unit.a` is an unclear member name that probably only resolves against a nonstandard `Unit` class.

The fix is a mechanical rename of every `Unit.a` to `Unit.INSTANCE`. Each use just needs the one shared unit value, so nothing changes in behavior: the lists still collect one unit per deselected circle, and invokes still return unit. I prefer this over adding an `a` alias to keep old call sites working, because the rename leaves a single spelling that matches the real library. Every file has to move together, and a project-wide search for `Unit.a` should come back empty afterwards. A plain build is the main check. A small test could confirm that the deselect loop adds one entry per circle and that lambdas return `Unit.INSTANCE`.